Subcomponent factories in app.injection implement several different injector interfaces: injector.Injector, app.di.inject.Injector and injection.Injector. ThemeEditBannerSubcomponentFactory still implements injector.Injector.Factory. It should implement dagger.android.AndroidInjector.Factory like the rest, so every factory fits one contract.

ThemeEditBannerSubcomponentFactory implements injector.Injector.Factory, and its create(Object) returns an injector.Injector. Creation casts the instance to ThemeEditBannerActivity and calls getClass(), so a wrong type fails with a ClassCastException and a null fails with a NullPointerException. Only after that does it build the injector from the stored AppComponent. The problem is that the sibling factories are all moving to dagger.android.AndroidInjector.Factory. A map or dispatcher expecting that type would probably not accept this class while it keeps its old interface.

My fix is to change the import and the implemented interface, and to make create return AndroidInjector. The null and type check, the constructor, and the component field stay exactly as they are. I keep the method name create. A few siblings, such as TaxActivityFactory, also have to rename createInjector to create. I still need to confirm that the injector this factory builds implements AndroidInjector, or the return type won't compile. A test should check two things: a ThemeEditBannerActivity yields an injector, and a null or wrongly typed argument throws before any injector is created.